The flow layout mishandles rows whose children have different heights. When a shorter child follows a taller one in the same row, the next row starts just under the shorter child and overlaps the taller one. For the same reason the layout measures itself too short. In right-to-left mode there is a second problem: children are offset by the padding, so the first child does not sit against the start padding. Rows should clear their tallest child, the measured height should cover the whole last row, and RTL placement should mirror LTR exactly, padding included.

In both onMeasure and onLayout, the loop reassigns itemBottom for every child to that child's top plus its measured height. So itemBottom always holds the bottom of the most recently placed child, not the lowest bottom in the current row. A wrap then sets itemTop to itemBottom plus lineSpacing. If the last child of a row is shorter than an earlier one, the next row starts inside the taller child. onMeasure passes the same itemBottom to resolveSize, so the reported height can cut off the last row. The fix is to keep a running maximum with Math.max. The start of a new row needs no special reset. itemTop there is already the previous itemBottom plus lineSpacing, so the new row's first child raises the maximum on its own. The comments describing itemBottom and the measured height need updating to say "lowest bottom of the row".

Keeping a maximum means I can no longer use itemBottom as the bottom edge in child.layout, because a short child would be stretched to the row's tallest height. Each child's bottom has to be its own itemTop plus its measured height, in both the RTL and LTR branches.

The RTL branch mirrors the start-to-end coordinates around lineRight, which is the width minus paddingEnd. The start-to-end coordinates already include paddingStart through itemLeft's initial value. Subtracting them from lineRight therefore counts padding twice: the first child's right edge ends up at the width minus paddingEnd minus paddingStart minus the margin. The correct mirror axis is the full width, r minus l. The left edge becomes width minus cr and the right edge becomes width minus cl. Then paddingStart lands on the right side as it should. The worked example in the comment uses no padding, where lineRight equals the width, so its numbers still hold. I'll change the summary comment to say the mirror is across the view's width. lineRight still serves as the wrap bound.

Tests should pin down four cases. A row with a tall child followed by a short one must start its next row below the tall child plus lineSpacing. A short child must keep its own height rather than being stretched. The measured height with wrap_content must equal the tallest bottom in the last row, with whatever the height resolution adds. An RTL layout with unequal left and right padding must place the first child's right edge at the width minus paddingStart minus its start margin, and each child must be the exact mirror of its LTR position. Single-row and single-child cases should behave as before.